The coupon card's loading placeholder is out of step with the real coupon card. It still draws its shimmer bars from the old coupon text styles and the old image helper. The real card now uses the shared text styles for the summary, description and offer type. The placeholder should size its three shimmer bars from those same styles, and it should build with the current image and shape APIs. Otherwise the skeleton's bar heights can drift from the real text, and the placeholder may stop compiling as the old style helpers go away.

Right now CouponCardContent builds a skeleton of shimmering boxes. Each of the three text bars takes its height from a font size turned into dp through LocalDensity. Those sizes come from couponHeadlineStyle(), couponBodyStyle() and couponCaptionStyle() in the coupons package. It draws the round image spot with ImageContent from the image package, passing ImageAsset.NoneAsset as asset. The pill-shaped button spot is clipped with toPillShape(shapeTokens()). The real CouponInfo now uses couponSummaryTextStyle, couponDescriptionTextStyle and couponTypeTextStyle from app.coupon4, and ImageContent from imageasset. So the placeholder points at different sources than the content it stands in for.

I want each bar to track its real counterpart, so I map them by role. The headline bar becomes couponSummaryTextStyle, since the title line uses it. The body bar becomes couponDescriptionTextStyle. The caption bar becomes couponTypeTextStyle, matching the offer-type line. These are values, not composable calls, so I read fontSize on them directly. Still measuring with LocalDensity keeps the bar height in line with the real font size, which is why I don't hardcode dp values. I leave the width fractions (0.333f, 0.66f, 0.333f) as they are. The ImageContent in imageasset takes its parameter as imageAsset, so the named argument changes to match. Calling toPillShape as an extension on shapeTokens() probably reflects how that helper is now declared; that is worth a quick check.

I still need to check that the old coupons and image imports have no other users before anyone deletes them. I also need to check that the R.dimen.top_padding reference and the shimmer modifier are unaffected. A screenshot or layout test should pin down that each placeholder bar's height equals the dp value of the matching real text style's font size. It should also check that the skeleton renders without the image drawing anything beyond the shimmer circle.